Across the model providers, the local and remote identifiers are swapped. A row's database _id ends up as the record's remote id, and the server id column ends up as the local id. Any code that relies on getLocalId or getRemoteId, such as sync, updates, deletes or child-row foreign keys, therefore acts on the wrong value. Each id should land in the field its name describes.

Right now, when EldMalfunctionProvider reads a cursor, it passes BaseColumns._ID to the builder's setRemoteId. It passes the server id column to setLocalId, and a null server id becomes a local id of 0. After an insert it takes the numeric last path segment of the result URI and stores it on the caller's newEvent through setRemoteId. Both paths are inverted. The _id is the row's local identity, and the server id column holds the remote one. I am fixing the mapping itself instead of renaming the accessors, because other code such as WebPageCacheInfoProvider and FieldRowMapper also reads these getters. Renaming would leave those callers just as confused.

This swap has to be made in every place at once. Otherwise a model built by one class and read back by another flips its ids twice, or only once. That covers the other providers, the DriverHistory and DriverDailyDocument builders and their copy constructors, and FieldRowMapper's foreign key, which must be the local id. The other providers and models that are not part of this change still need a look. A test should insert a malfunction and check that newEvent's local id equals the URI's last segment. It should then read the row back and check that the local id is _id, and that the remote id is the server id, or 0 when that column is null.